The splash screen always hands off to the swipe-card screen, even in builds meant to open on the categories reader (tags, then a tag's articles, then one article). The app should pick its first screen from the app's configuration. GDPR consent handling also needs fixing. When the consent status is already known, the choice is saved but never passed to the ads SDK. When the consent form closes, the app always saves "personalized", even when the user declined. The saved preference and the consent the ads actually get should agree on every path.

Right now the consent switch in MainActivity has two branches that write GDPR_admob_consent as 1 or 2, commit, and go straight to doLogin(). Neither calls setAdMobConsent, so on those paths the ads run without the consent state we just saved. The consent-form close callback has the opposite problem. It maps the status correctly for setAdMobConsent, where only PERSONALIZED gives 1 and everything else gives 2. But it hard-codes 1 into the preference. A user who declines is stored as personalized and may be treated that way on the next launch.

I'll call setAdMobConsent with the same value in both switch branches. In the form callback I'll compute the value once and use that one variable for both the preference and the SDK call, so the two can't drift apart again. Any non-PERSONALIZED status, including unknown, stays at 2.

For navigation, goToMainActivity hard-codes TinderActivity. I'll choose between TinderActivity and a new AppCompat host for the categories reader using a flag in AppConst. That needs the import, and it needs TagListFragment to actually render the tag list instead of logging that the code got somewhere it shouldn't. The finish() after startActivity stays, so Back from either screen doesn't return to the splash. A test should check which activity the splash starts for each flag value. It should also check that the saved GDPR_admob_consent matches what is handed to setAdMobConsent for PERSONALIZED and for a non-personalized close.